When the player list loads its next page, the new entries end up at the top of the list instead of after the ones already shown. This scrambles the ordering as the user scrolls. New pages should appear after the existing items, in page order.

In the paging code inside PlayerCollector, after a page comes back I set pager.endReached when the page has fewer than 50 items. If the page is non-empty, I filter it down to items whose key is not already in pager.items, skipping duplicates within the page as well. Then I publish with a compareAndSet loop. The problem is that the loop writes fresh + current, which places the new page in front of what is already loaded. The comment says "prepend", so the code matches it, but that is the wrong behaviour for next-page loading.

The fix is to write current + fresh instead, and to change the comment to say "append". The key-based dedup and the retry loop that re-reads state.value stay as they are, so concurrent writers are still handled. A test should load two pages with one key in common and check three things: page two's items come after page one's, the shared key appears once, and each page's own order is kept.